Two problems with recording storage. Stale files pile up in the internal "temp" folder because it is never cleared when storage is set up. Exported recording archives also miss the recording's sync tags in their metadata, so an export does not carry full information.

In the setup branch, the code builds storageRoot under getFilesDir() as "temp". It then calls FileUtils.deleteDirectory only when the folder does not exist. That makes the cleanup a no-op, so old contents survive every run. The condition needs to be the other way round: delete the folder when it exists, then mkdir it fresh. If it is missing, mkdir simply creates it. The old cache root just above already uses the right form.

In exportRecording, the recording is updated from the sync-status DAO before writeMetadata runs. It currently resolves a storage type through findStorageType. What the metadata needs is the recording's tags, so I will set them through setTags using findByRecordingId. The key passed is still recording.storageType. I need to confirm that value really identifies the recording for that DAO lookup. A test should check two things: a pre-populated temp folder is emptied but still exists after setup, and the exported metadata contains the tags.